In MainActivity, the method that runs first in onCreate is called changeLanguage, but it does not change the user's language. It loads language data and builds the list of language codes. The misleading name confuses anyone reading the startup order, so it should get a name that says what it does.

Right now onCreate calls changeLanguage() before setContentView. That method fills languageData from Tools.getLanguages(this) and starts a fresh languageCodes list. Its doc comment says it has to run before initComponentMenu, because setLangCode reads languageData and appends to languageCodes. Nothing in it switches the active language; it only prepares data. The name suggests the user picked something, which misleads anyone tracing startup or looking for where a language switch actually happens. I'll rename it to loadLanguages, which says it loads data, and keep the body and the call order exactly as they are.

It's a private method, so the only things to update are the call in onCreate and the Javadoc above onCreate that names it. I'll still search the file for any other call or comment that mentions changeLanguage. Behaviour doesn't change, so no new test is needed. The only check is that the build passes and startup still loads the languages before the UI is set up.